When a reward poster confirms payout in the edit dialog, submission goes through even if part of the bounty is still unallocated. Only over-allocation is caught. The confirm step should also refuse to submit when money remains, and tell the user to finish the distribution.

Today confirmToSubmitInternal re-runs its checks because the editor may have changed while the dialog was open. The only check on editor.getPayedMoneyRemain() is for a value below zero, which shows the "赏金分配超过总额，请重新调整." toast. Any non-negative remainder falls into the else branch and proceeds to submit. So a positive remainder, meaning bounty left unassigned, is sent as if the split were complete. The doc comment says the same thing: this path only rejects a negative remainder.

I'll add a second branch for a remainder above zero with its own toast, "还有未分配的赏金，请完成分配", so that only an exact zero reaches the submit path. I'm keeping the negative message separate rather than merging the two into a nonzero test, because the user needs to know which way to adjust. The comment changes to say the path rejects any nonzero remainder. I'm not sure the earlier, pre-dialog check has the same gap, and it still needs a look. If getPayedMoneyRemain returns a floating type, an exact-zero comparison could misfire on rounding, so its type is probably worth confirming. A test should cover three cases: a positive remainder shows the new toast and does not submit, a negative remainder keeps the old toast, and zero submits.